When a drag ends, the fling velocity cap is too low on higher-density screens. The platform's maximum fling velocity is in dp, but it is used as if it were pixels, so fast flings get clamped and feel sluggish. The cap should scale with screen density.

Right now, when the drag ends, the code reads the static ViewConfiguration.getMaximumFlingVelocity() and passes that one value as the maximum on both axes to velocityTracker.b via o3.k_2.l. The static getter returns a value in dp. The tracked velocity is probably in pixels, so on any device with a density above 1 the cap is too small and fast flings get cut short. The comment above the line also says the value comes from the node's R.e(), which does not match what the code does.

The usual fix is the scaled maximum from a context-bound ViewConfiguration, but there is no context here. What I do have is inputNode, the K0.L_2 cast from pointerScope, and its a() should give the density. I'll multiply the platform value by inputNode.a(), still using the same cap on both axes, and rewrite the comment to say that. I should still check that a() really is density and not font scale. At density 1 nothing changes. A test should check that at density 2 the velocity cap is twice the platform value. I should also look for other places that build this cap the same way, so they stay consistent.